Deleting a photo no longer removes it from the profile's published list. The profile presenter listens for a delete event type that the delete flow probably no longer posts, and the file has stopped compiling. The list should drop the deleted photo again, including the lone-placeholder case.

Right now ProfilePublishPresenter subscribes on the main thread with onProfilePhotoDelete(PhotoDeleteEvent). It takes action.photoId, looks it up with indexOfPhoto, and removes the entry. There is also a lone-placeholder path that clears the success list. The delete action is probably posted now as PhotoActionOne, so this subscriber never fires. I could post PhotoDeleteEvent again from the delete site, but that keeps two event types for one action. I would rather have the presenter subscribe to the type that is actually sent. I still need to confirm that PhotoActionOne exposes photoId, so the body stays as it is, and that no other subscriber still relies on PhotoDeleteEvent.

Separately, the anonymous listener's onDataLoaded and onLoadingChanged carry @Override. The listener type probably no longer declares them, so the annotation breaks the build. I will drop the annotation and keep the empty bodies. I should check that nothing still expects those callbacks to be invoked. A test should post the event with an id that is in the list and check that the entry is removed. It should also cover an unknown id, where nothing changes, and the lone placeholder being removed along with the success list being cleared.